The settings screen has an "exit app" entry (tv_exit_app), but tapping it does nothing. The wanted behaviour is that tapping it closes the whole app, the settings screen and every screen open beneath it, so users get the exit the label promises.

In SettingActivity, onClick switches on the view id. It has cases for lin_login_out, which calls signOut, and for lin_version_update. There is no case for tv_exit_app, so a click on it falls through and nothing happens. The project already has an AppManager in com.vallador.base, and its finishAllActivity is probably meant for exactly this, so I'll call AppManager.getInstance().finishAllActivity() in a new tv_exit_app case. I won't finish only the current activity, because that would just drop back to whatever screen sits below. I also have to keep the break after signOut so lin_login_out doesn't fall into the new case.

In SettingScreensTest I'll add a test that first builds an AboutMeActivity, then a SettingActivity, clicks tv_exit_app, and asserts that both report isFinishing. Checking the screen underneath is what proves every open activity closes, not just the settings screen. This depends on AppManager tracking activities as they are created, which I still need to confirm under Robolectric.